Casts around view lookups in the wait dialog are redundant and show up as lint warnings. findViewById is generic, so the ImageView, TextView and LinearLayout casts add nothing. The dialog should keep working as it does, just without the noise. The same cleanup is going through the other challenge screens and dialogs.

In onCreate, WaitDialog inflates view_3ds_custom_wait_dialog and looks up card_network, msg and progressBarLinearLayout, casting each result to ImageView, TextView or LinearLayout. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. The assignment target already gives the type, so the explicit casts are redundant and get flagged. I'll drop the casts and leave the lookups, the logoHidden branch and the rest of the setup as they are. The field and local types already match the casts, so inference yields the same types and behaviour does not change.

The same sweep covers ChallengeNativeActivity, ChallengeHtmlActivity and ProgressLoaderDialog, plus a couple of needless casts and toString calls in ChallengeSession. None of this needs new tests. A clean build and the existing wait-dialog flow (logo shown, and hidden through hideCardNetworkLogo) are enough to confirm nothing changed.